Two calls in the WOWOO activity wrap their result handlers in a throwaway `PlayerIdCallback(Ref.ObjectRef(), …)` or `LockupCallback(Ref.ObjectRef(), …)` object. Those calls are the player-id status check and the lockup update. The wrappers are hard to read and hide where results go. The handlers should be passed straight in, with behaviour unchanged.

Right now the player-id check hands the library a `PlayerIdCallback` built around a fresh `Ref.ObjectRef()` and `CheckUserIdStatusCallback`. In the lockup AsyncTask, `doInBackground` does the same thing with `LockupCallback(Ref.ObjectRef()) { resultStatus = it }`. The empty `Ref.ObjectRef()` holds nothing the call site ever reads, so each wrapper only forwards to the real handler. That indirection is noise. The odd `Ref` holder makes the code look as though shared state is involved when none is visible here.

I'll pass `CheckUserIdStatusCallback` directly and give `updateLockup` a trailing lambda that sets `resultStatus`. The comment stays true: the outcome still arrives in `resultStatus`, and `doInBackground` still returns an empty string. I still need to confirm that the library signatures accept these handler types directly, not only the wrapper classes. I also need to check whether the wrapper classes are used anywhere else before anyone removes them. A test should show that the user-id status callback still fires and that `resultStatus` still gets set after `updateLockup`.